The HTTP callback interface names its failure and completion hooks onFailure2 and onFinish2. The trailing "2" suggests there is some other variant, but the interface has no counterpart without it. That makes call sites and comments harder to read and invites confusion with onStart. I want these two hooks renamed to the plain onFailure and onFinish across the app, with no change in behaviour, so anyone implementing HttpCallback sees a consistent set of hook names.

HttpCallback declares onStart alongside onFailure2 and onFinish2. Every implementer has to match those suffixed names: the anonymous callbacks in this assessment activity, QiniuUploader, LoginActivity (which implements the interface directly), DownloadService, DataSyncHelper, and the other activities. The suffix carries no meaning, so the clean fix is to rename the two interface methods and follow every implementation. I am choosing a rename over adding new default methods that forward to the old ones. Forwarding would leave two names for the same hook and keep the confusion alive.

Because every implementation uses @Override, the compiler flags any site I miss. That makes the rename mechanical, but it has to cover the whole project in one go, including files I am not touching by hand here. I also need to check where the HTTP client actually invokes these callbacks. It probably calls onFailure2 and onFinish2 on the response path, and those call sites must be renamed too. Comments that mention the old names also need updating, such as the one in PersonalAssessmentAdapter that pairs the dismiss with onFinish2. In this file the method bodies stay exactly as they are: dismissing the loading dialog in onFinish, and showing msg or "网络错误" in onFailure. A full build is the main check. A test could also confirm that a failed request still reaches onFailure and then onFinish, so the loading dialog is still dismissed.